Coverage is missing for this case on the code-login screen. A user enters a phone number, asks for an SMS login code and passes the captcha dialog. The "get code" button then stays disabled while a countdown runs. If the user switches to another app to read the SMS and only returns after the countdown is over, the button has to be clickable again and show "获取验证码". If it stays stuck, the user cannot ask for a new code. I want a regression test that pins this behaviour down so a later change cannot silently break it.

The account-screen tests already drive registration against a stub server, but nothing exercises the SMS login flow of Code_LoginActivity across a background/foreground cycle. In this flow, tapping register_key with a filled phone opens a captcha dialog. Entering text in the dialog and tapping tx_send should post to sms/newsend, and the key should then become non-clickable while the countdown runs. What I can't take for granted is how the countdown survives onPause/onStop. It might be cancelled, kept running, or paused and never resumed. I still need to check how Code_LoginActivity drives it and how long it is. So I want the test to assert the outcome the user sees, not the mechanism.

For that I build the activity with an ActivityController instead of setup().get(), because I need to step it through pause, stop, restart, start and resume. The captcha dialog comes from ShadowDialog.getLatestDialog(). Its input field uses the id edit_phone, which is an unclear name for a captcha field, but that is the id to look up. The stub server answers sms/newsend with code 200, and awaitHit confirms the request actually went out before I check that the key is disabled. That ordering shows the countdown really started. I hold the TextView reference from before the stop, so the final check is on the same view instance.

To simulate time away I idle the main looper for 125 seconds while the activity is stopped. Any Handler- or timer-based countdown then gets the chance to fire. The figure has to be longer than the real countdown, which I need to confirm in the activity. After resuming, the test asserts that the key is clickable and that its text is exactly "获取验证码". Checking both catches the case where the click state resets but the label still shows a stale number. No production code needs to change for the test itself. Only new imports are needed: Dialog, Looper, TextView, Duration, ActivityController and ShadowDialog.